LibraryStartupTest builds the startup InitializationProvider by hand through Robolectric.setupContentProvider. A real app never does that, so the test does not check the path the app actually relies on. The test should get its initializers run the way the app does, through the provider declared in the manifest, so the check matches real startup.

Right now the test clears AppInitializer's static instance and the created list. It then calls Robolectric.setupContentProvider(InitializationProvider.class), which builds and attaches the provider directly and does not use the manifest entry. After that it asserts that "Base" and "Top" were created in order. The catch is that this would still pass if the manifest declaration were wrong or missing. I want the provider to come from the manifest, the way Android creates it at process start. Robolectric creates a manifest provider lazily, when its authority is first used. So a query on content://<package>.androidx-startup through app.getContentResolver() should make the framework instantiate it and run onCreate. The query result does not matter, and the returned cursor is probably null.

This also drops the Robolectric import and adds android.net.Uri. The authority string has to match whatever the merged manifest declares. That is package name plus ".androidx-startup", the convention the query relies on, and it is worth confirming against the manifest. Since the static instance is reset first, the query has to be the first touch of that authority, or the provider may already exist and never re-run. The test should pin down the Base-before-Top order and that AppInitializer.getInstance(app) afterward reflects the manifest-driven run.